The send handler in NotSent reads the server's reply fields into variables called id and id2, which hold a status and a message, not identifiers. The names mislead anyone reading or changing the sync flow. They should be renamed to what they hold, with behaviour left exactly as it is.

In this response handler I parse "res" out of the JSON body and read two strings. The first is the status, which is compared as text to "true", so a JSON boolean true also matches. The second is the server message, which is passed to Alert on failure. Both sit in variables named id and id2, and that reads as if they were record IDs. The confusion is worse because modelPeriod1.getId() is used right next to them. I rename them status and message after the JSON keys they come from. I keep the string comparison and the getString calls, because changing how status is parsed would be a behaviour change and not a rename.

These variables are local to this block, so nothing else needs to change here. Similar handlers elsewhere in the file may use the same names and are probably worth a look. A test should confirm that a "true" status still calls updateSync and that any other status still alerts with the server message.